The recommended-account row test takes the first row of the home article list by building it straight from the adapter, so it checks a view the user never actually sees. It should assert against the row the list really lays out on screen with the account "江畔茶话", as the other UI tests are moving to.

Right now the test calls Articles.row(home, 0). Judging by the old helpers in the sibling tests, which call adapter.getView(i, null, list), it probably inflates a detached view for position 0. That view is never laid out or attached to the window, so reading the follow button's text and tapping it may not reflect what the real list shows. It also pins the test to position 0 rather than to the row's content. I want the row that the ListView is actually displaying, found by its visible text. Robo.showing(list, text) is already used in the ranking test for exactly this, so I'll get the list through Articles.list(home) and look up "江畔茶话" rather than write another index-based helper.

The assertions that follow stay as they are: sub_col_item_dy_iv should read sub_jdy before subscribing. One edge case is the lookup timing. If showing does not wait for layout, the row may not be found. I still need to check how showing behaves when the text is absent. It should fail clearly instead of returning null into findViewById.